The shop code in the "my shop" list and in the open-shop flow checks a shop's verification status against bare numbers (1, 5, 20, 50). Nobody can tell which number means "not verified", "in review", "failed" or "verified", and the meanings can drift between screens. Make these checks name the states they test, while keeping the behaviour exactly as it is.

In MyShopListFragment, a shop auth of 50 drops the identity row from the titles list. In the open-shop launch path, auth 1 or 20 puts KEY_SHOP_STATUS false into the intent. Auth 5 passes setting.isOpenShop() instead. OpenShopActivity repeats the 1-or-20 test to go straight to OpenShopIdentifyPwdFragment. The same numbers appear in more than one file and nothing ties them to a meaning, so one side could change while the other does not. I want named constants on UserInfo, since that class already owns the shop data and both call sites already import it: AUTH_NO, AUTH_PROCESS, AUTH_ERROR and AUTH_PASS. That is better than a constant local to the fragment.

The mapping must stay exact: 1 is AUTH_NO, 5 is AUTH_PROCESS, 20 is AUTH_ERROR, 50 is AUTH_PASS. Any other value must still fall through every branch untouched. The null check on getShop() stays, and so does the assumption that setting is non-null in the auth-5 branch. The definitions on UserInfo have to come with this work. It is probably worth searching for other bare auth comparisons. A test should pin down the four values and check that the row removal and KEY_SHOP_STATUS come out the same for each one.